The sync settings object names its fields after the wrong things. The device-calendar sync toggle is stored as `offline`, and the preferences row id goes through `getStartTime()`. Every preference listener reads and writes through these misleading names, so the code is hard to follow and easy to break. The accessors should be named for what each one stores.

In `SyncSettings`, the field names don't match the columns they back. The device calendar sync listener flips `setOffline` and then writes `sync_device_cal` from `isOffline()`. It passes `getStartTime()` to `PreferencesDb.update` as the row key. It also reloads settings with `findByConnection` and branches on `isOffline()` to decide whether to create or remove the device calendar. Nothing here is logically broken. The names simply lie: `startTime` is really the row id, and `offline` is really "sync to device calendar". I'm not adding an adapter or keeping deprecated aliases. I'm renaming the fields and their accessors in place: `rowId`, `deviceCalendarSyncEnabled`, `calendarVibrateEnabled`, `defaultReminderMinutes` and so on.

Each preference listener has to move to the new accessors in the same step: vibrate, refresh interval, default reminder, meeting length, busy status, and probably others. The database column keys such as `sync_device_cal` and `default_rbs` stay the same, so stored data is unaffected. Defaults also stay the same, for example -1L, 25, 250, "Busy" and false for device sync. A test should confirm that toggling sync still writes 1 or 0 to `sync_device_cal` on the same row id, and that it still reaches the create or remove path.